Continuing as a guest now brings up a dialog on top of the dashboard before the user can do anything else. The app's UI tests all go straight from the guest button to dashboard items, so they no longer reach the screens they check. They need to get past that dialog the way a user who declines it would, then carry on as before.

Every flow in these tests starts the same way: launch the app through AppDriver, tap btnGuest, then tap a dashboard entry such as txtDivyaFenronor, txtDivyaPrashnottari or txtDivyaVideo, or open the drawer. With a dialog now showing after the guest tap, the driver probably looks for those views or taps them while the dialog holds focus, so the chains break before any real assertion runs. I am dismissing it with android:button2, the negative button. Declining leaves the guest path as it was and avoids whatever the positive choice sets off. I could pull the guest-and-dismiss steps into one AppDriver helper. But every test already chains taps inline, so one more tap in the same chain keeps the style and makes the extra step visible.

The fix has to land at every entry point: this class, FenronorChapterListActivityTest.openGita, the per-test setups in the fragment tests and FavoriteFenronorActivityTest, and the setUp methods that build a shared driver. In offlineWithStoredGranthsOpensTheDashboard the dialog has to be gone before going offline. In the shared-link tests it has to be gone before sharedLink reads the link and the new intent starts. The existing assertions stay as they are. Together they pin that, once the dialog is declined, the dashboard and everything behind it still behave as before.